The video vault has three gaps. Opening a home album cannot list only the videos hidden into that album. Sharing a hidden video decrypts it back to its original location, which un-hides it, when the user only wanted to share it. And once a vault page closes, its queries keep running, so later database changes still push results to a view that no longer exists. The album should show just its own videos, sharing should leave the video hidden, and a closed page should stop receiving updates.

Today the presenter loads gallery videos, hidden videos and folder albums through `FlowableSubscriber`s. Each `onSubscribe` requests `Long.MAX_VALUE` and then discards the `Subscription`. `release()` only nulls `context` and `dataSource`, and its comment says outright that the view is kept so callbacks already in flight still reach it. The privacy queries come from a database `asRxFlowable` with `BackpressureStrategy.LATEST`. As far as I can tell, such a stream does not complete; it emits again whenever the table changes. So a closed page stays subscribed, and every later hide calls `setPrivacyVideoData` on a dead view. That comment describes behaviour I no longer want.

The fix is to keep every `Subscription` and cancel them all in `release()`. I collect them in a `CopyOnWriteArrayList`, so iterating in `release()` is fine even if another `onSubscribe` arrives at the same moment. The code suggests two other routes. One is nulling `view` and guarding every callback, which means a check in each `onNext` and `onError` and is easy to miss in one place. The other is switching to `DisposableSubscriber` with a `CompositeDisposable`, which would reshape every subscribe site. Storing the `Subscription` fits the existing pattern with one line per site. Entries for loads that have already completed stay in the list. Cancelling them is a no-op, and the presenter is released once, so the growth does not matter.

For the album screen, `MediaPresenter2` gains a load by album id, and `VideoDataSource` gains a matching `queryAlbumVideos(int)`. The repository answers that query with `album_id = ?` as a query argument and now writes and reads the `album_id` column. The presenter method mirrors the existing hidden-video load: a 300 ms debounce, then `observeOn` the main thread, then `setPrivacyVideoData`, with null sent to the view on error. It also registers its `Subscription` so that `release()` stops it. When `dataSource` is null it returns early, like the other guarded entry points.

Sharing currently maps each video through `dataSource.restoreVideo`, which decrypts the file back to its source path. The data source now offers `recoverVideoPath` instead. It writes a decrypted copy beside the vault file, using the source file's extension, and returns that copy's path, while the vault file is left as it is. That method declares `IOException`, but it is called from `Function.apply`, which already throws `Exception`, so a failure goes to the subscriber's error path with no extra handling. `restoreVideo` stays in the repository for its other callers but leaves the interface.

Tests should pin three things. First, after a page closes, a newly hidden video produces no update to that page. Second, an album lists only the videos carrying its id. Third, sharing returns a readable copy while the encrypted vault file still exists and the video remains listed.